Several list adapters still wrap every `holder.getView(...)` call in an explicit `(TextView)` cast, even though the holder can already hand back the right view type. The casts are noise that the IDE flags as redundant. Clean them up without changing how rows render.

Right now this adapter casts the holder's view lookup to `TextView` in two places. The first is when it grabs `tvLikeP_time` to cancel and attach the countdown timer. The second is when it passes `tvLikeP_price_old` to `CommonUtils.setViewMiddleLine` to strike through the old price. The holder's `getView` probably takes its return type from the target, so the casts add nothing. Dropping them leaves behaviour alone: the compiler still inserts the same checked conversion. Before relying on that, I need to confirm that `getView` really is generic, and that `setViewMiddleLine` has only one overload, so the argument type can be inferred.

Adapters that use `TextView` only in the cast can also lose the `android.widget.TextView` import. This one keeps it, because `tvPin_time` is still declared as a `TextView`. The sibling adapters and the fragments follow the same pattern, so I'll apply the same cleanup there. The build compiling is the main check. A quick look at a row should confirm that the countdown still runs and the old price is still struck through.